The call screen takes its call state from shared static fields in StatisticsConstants that carry meaningless names (textValue1, textValue3, flag). It is hard to tell which holds the push ticket, the local user's seq, or the host role. These fields should be renamed to say what they hold, so the call setup can be read and maintained safely. Behaviour must stay the same.

Right now the drawing activity reads StatisticsConstants.flag to decide isHost and textValue3 for myNickname. It picks the peer from textValue2 when hosting and from textValue1 when a guest. A guest also passes textValue1 to signalClient.accept. Going by the callers, textValue1 is really the ticket that the GCM push service stores. textValue3 is always set to Session.getInstance().getUserSeq(), or to the caller seq in the test. flag is true on the paths that start a call (member list, other profile) and false on the paths that accept one (push screen, main container dialog). So I'm naming them callTicket, myUserSeq and isHost.

I'm keeping this a pure rename. Passing the values as intent extras would be cleaner. But the push service comment says on purpose that the ticket goes through a static field, and changing that would change behaviour. textValue2 and textValue4 keep their names because nothing shown makes their meaning clear. Every writer and reader has to move together: the push service, PushCallActivity, MainContainerActivity, OtherProfileActivity, s04m05ChooseCallMember and CallTest. The comment in the drawing activity needs updating too. CallTest should still show that a host call picks up myUserSeq and isHost. A guest-path check that accept receives the stored ticket would be worth having.